In the driver's bank-details submission, the local variables passed to the profile-update call are named after ID numbers, addresses, emails and image URIs. The values they carry are actually the name, vehicle number, contact name, contact phone and bank branch. The names should describe what each argument really is, so nobody swaps fields by mistake when editing this positional call. Behaviour must not change.

Today SubmitBankAction reads nine values and hands them positionally to UpdateProfileCoroutine. The first slot gets a local called idNumberText, the third and fourth get addressText and emailText, the fifth gets frontUriText, and the last gets backUriText. The other caller, ActionLambda, fills the same constructor as name, phone, then three more form fields and four empty strings. Going by its form fields, those three middle slots are vehicle number, contact name and contact phone. The bank-side caller also fills the last four with account name, bank name, card number and a final value, which I take to be the bank branch. So the bank caller's locals describe fields that are not the ones the constructor receives. The existing comment already warns that reordering these locals silently swaps fields, and misleading names make that mistake likely.

I will rename only the locals and the comment: nameText, vehicleNoText, contactNameText, contactPhoneText and bankBranchText. I will align ActionLambda's locals to the same vocabulary. The argument order and the values read stay the same. The captured properties (idNumber, address, email, frontUri, backUri) keep their names for now. They probably deserve the same treatment, but renaming them reaches into wherever they are built, which still needs a look. A test should pin down that submitting the bank form places each input into the intended UpdateProfileCoroutine slot, especially the fifth and the last.